The path helpers in FilePathManager have names that hide what they do. getExternalFilesDir returns the avatar file, and getExternalStoragePublicDirectory returns a photo file in the app's own xlfwry_photo folder and empties that folder. Callers misread them easily. Rename them so each name says which file it gives.

Today the avatar helper, getExternalFilesDir, and its field externalFilesDir point at the "xlfwry_avatar" folder under the app's external files dir. The photo helper, getExternalStoragePublicDirectory, and its field point at "xlfwry_photo". That folder is not public storage at all. These names copy Android framework calls, so anyone reading SetGRXXActivity or the tests would guess the wrong location. The photo helper also deletes the folder's contents on every call, and that is easy to miss. I only rename. The fields become avatarDir and photoDir, and the methods become getAvatarFile and getPhotoFile. The folder names, checkFile and deletFile stay as they are, so files on disk are unaffected.

Every caller has to change with the rename. That means the camera and crop paths in SetGRXXActivity, the album path, and UtilJobsTest. The test should check that the avatar parent is named "xlfwry_avatar". It should also check that a second getPhotoFile call deletes a file the first call created.